The request callbacks across our activities name their parameters inconsistently: callBack, call, json, params, resp, timestamp, obj and so on. That makes the code harder to read and search. Every ResultCallback override should use the same names (tag, callback, response) without changing any behaviour.

In the yesterday-mineral-earnings screen, the anonymous ResultCallback already names its tag parameter `tag`, but it names the JsonCallback parameter `callBack` in both onSuccess and onError. The only use is in onSuccess, which logs `callBack.responseBody` after a fixed prefix. onError never touches that parameter. The spirit-earnings screen mirrors this one, and the other activities use a range of other names, so a reader can't tell at a glance that these are all the same argument.

Parameter names in Java don't take part in overriding, so renaming them in each implementation is purely local. The interface and callers stay as they are. For this file that means renaming the parameter to `callback` in both methods and updating the log line. I leave the log prefix, the entity handling and the onError body alone. I should probably also check that ResultCallback's own declaration uses the same names, so IDE-generated overrides match. A test only needs to confirm that everything compiles and that logging and the error toast behave exactly as before.